The artist club tests check that a fan sees the club's latest post, but nothing checks that a fan can act on it. Applauding the latest post and reposting it should reach the server, and the post should then show its updated applause count. A regression in either action would currently go unnoticed.

The existing tests open a club through openClub and wait for the latest post, "Lanterns Live in Lisbon", to show up in alraLioPostView. They stop at display. I want an end-to-end test that signs in as anna.berg, opens club 1, and waits for that post. It then taps post_action_applause and waits until post 5 in server.store has exactly one entry in its applauds array. It also waits until the applause view's text reads "1", which shows the UI has refreshed from the server. I assert against the server store because that is what proves the request went through, and the view check covers the reload.

For the repost, I tap post_action_repost_count. That probably opens a confirmation dialog, so I press dialogSubtitleActionBtn on ShadowDialog.getLatestDialog(). Then I wait until findBy("posts", "repost_of", "5") returns something. I still need to check that the fixture's post 5 starts with an empty applauds array, and whether repost_of is stored as the string "5".